On the sell-phone screen, the product name and price sometimes stay hidden even after the phone's details load successfully, for example after resuming while offline or after a 102 reply. The saved product name also repeats the brand ("SAMSUNG SAMSUNG GALAXY S9") when the model name already contains it. A successful load should always show the name and price, and should save the same name the user sees, without the brand repeated.

When a successful product response arrives, SellPhoneFragment fills in the name, image and price views. It never turns productNameText or priceLayout back on, though, and another path hides them (an offline resume or a 102 reply). So a later good response can fill views the user can't see. I'll make both visible in the success branch, right after the existing brand-handling block, so any earlier failure state is cleared.

The stored names have a separate problem. The on-screen text already avoids doubling the brand, as the existing comment explains. But productStore.setProductName always prepends manufacturerName, and setOriginalProductName does the same. Rather than repeat the de-duplication logic, I'll store productNameText's current text as the product name. That keeps the stored value identical to what is shown, provided the text is set before this point, which I still need to confirm. The original-case name has no view to copy from, so it gets an inline check: if the upper-cased DisplayName already contains manufacturerName, store DisplayName alone. That check assumes manufacturerName is upper-case and non-null. The surrounding try/catch suggests it can be null, so I need to look at that before relying on it. A test should load "Samsung Galaxy S9" with brand "SAMSUNG" after a failed state, then assert that both views are visible and that neither stored name repeats the brand.